The suspend-lambda dispatcher has no working case 7: the leave screen's membership benefit summary path is commented out in both invoke and invokeSuspend, along with its imports. An instance of that kind would fall through to the default branch, which expects a String and a store search parameter, so it would fail with a cast error instead of producing a summary. Please restore case 7 so that it takes the member's account record and the two benefit lists and returns the leave screen's MembershipParameter. The dispatcher should then cover every kind the surrounding code defines.

Today the dispatcher switches on its kind in two places. invoke casts the three arguments and the continuation, stores them in first, second and third on a fresh instance, and calls invokeSuspend. invokeSuspend reads those fields back and builds the matching parameter object. Cases up to 6 are live. Case 7 sits inside a block comment in both methods, and so do the imports it needs: ui.more.config.leave.MembershipParameter and membership.MembershipSummary. A kind-7 instance would therefore reach default. In invoke, default casts obj to String and obj2 to StoreSearchParameter. In invokeSuspend, it casts this.first to String. Either cast would throw on a kind-7 instance.

The case was set aside because it cast its first argument to MembershipSummary, a type that exists nowhere. The fix comes from MembershipParameter, the type the case returns. Its constructor takes a model.AccountRecord plus two lists, so the first argument is really that record. I keep the body as it was and change only that cast, in both invoke and invokeSuspend. The local stays named membershipSummary, so the rest of the body reads the same. I write model.AccountRecord in full at the two cast sites rather than adding an import. The import of MembershipSummary stays commented out, and its note should now say where the record type is named instead.

I could leave the case commented out, because nothing currently builds kind 7. The comment says LeaveMemberViewModel reads its benefits itself. Leaving it out, though, means the switch has a gap that fails with a confusing cast error in another case. A working branch is better than a silent fall-through. I also considered inventing a MembershipSummary type, but that would add a model that nothing else uses, when MembershipParameter already says what it expects. Because it is imported and constructed again, I still need to confirm that MembershipParameter is part of the build. I also need to check that its constructor order is (AccountRecord, List, List) and that model.AccountRecord resolves. The other imports and the neighbouring cases, 6 and default, stay untouched.

On edge cases, the two lists arrive as raw List in positions two and three and pass straight through, so their order must match the constructor's. A null record or list is not checked here. Whatever MembershipParameter does with a null is what happens. invokeSuspend still calls ResultKt.throwOnFailure(obj) before building the result, the same way the other cases do.

A test should create a kind-7 lambda and invoke it with an AccountRecord and two distinct lists. It should assert that the result is a MembershipParameter holding that record and those lists in that order, which pins down the argument order. It should also confirm that the default branch still builds the store search parameter for its own kind, so restoring case 7 does not change how the other kinds are routed.